When the combiner adds annotations such as the Mockito runner/extension annotation or @DisplayName to a merged test class, it always writes the simple name. If that simple name already stands for a different type in the unit, the output refers to the wrong type or fails to compile. These annotations should fall back to the qualified name in that case, as other stages already do.

Right now MockMethodStage.annotate calls importTransform.register for both the annotation and the mockito class, ignores the boolean it returns, and always writes the text after the last dot. TestNameStage does the same with DISPLAY_NAME and writes "DisplayName". The registry returns false when the simple name is already taken by another type, so in that case the annotation names a type that is never imported and may clash. MethodGroupAnnotationStep and CastToInstanceofStep handle this correctly, each with its own copy of the ternary. I want one place that returns the name to write: a default nameOf on TypeRegistry, exposed by ImportTransform in place of register. That way callers cannot drop the result again. I'm changing all four call sites to use it.

In MockMethodStage the class literal may now be a qualified name. Building a ClassOrInterfaceType with a dotted string as its simple name is wrong, so I'll parse it with StaticJavaParser.parseClassOrInterfaceType instead. A test should merge a unit that already imports a different type with the same simple name as the runner annotation, the mockito class or DisplayName. It should check that the qualified name is printed and that no conflicting import is added. The ordinary case should still print the simple names.